Tapping a contact in search results when that contact has no existing conversation should open the screen for starting a new conversation. Afterwards the search should still cover every conversation: clearing the text should bring back the normal empty-search view, including the contacts section. No test guards this path today, so a regression could strand the user in a narrowed search.

SearchFragment shows results in the search_content RecyclerView. Other tests cover hiding the search input and showing ll_search_content, but none covers tapping a contact who has no conversation. That case differs from tapping a conversation. It should launch CreateConversationActivity, and it should not leave the fragment scoped to a single conversation. When the query is cleared, ll_contact should be visible again, as it is for a fresh global search. I want a Robolectric test that pins both outcomes. I don't plan to touch production code unless the test shows the behaviour is wrong.

For setup, I empty the data source and set AdsManager.instance to null, probably so ads don't add extra rows. I insert one contact, Carol, with no conversation and show the fragment on a plain AppCompatActivity. The search seems to run asynchronously, so after typing "carol" I poll the main looper until the adapter holds two items. I take those to be a header at position 0 and Carol's row at position 1. The polling needs a bounded number of tries so the test cannot hang. I then measure and lay out the list so a view holder exists to click. The test checks that the next started activity is CreateConversationActivity, clears the text, and asserts that ll_contact is VISIBLE.